The ads module's Kotlin call sites reach AdsManager, its ads control and the id lists through Java-style getters or through property names that no longer match. Examples are `getAdsControl()`, `isAds()`, `setAdsFullScreenShowing` and `listIdNativeAdMob`. The module should compile cleanly again, using one consistent Kotlin-style access to these members, without changing how ads load or display.

In NativeLoaderCache the reload path reads `AdsManager.instance.listIdNativeAdMob` as if it were a property. `displayAds` calls `adsControl?.isAds()` as if it were a function. Both now disagree with how AdsManager and the ads control expose these members. AdsManager is a Kotlin class. Its `getInstance()` is now non-null, and a companion `instance` property with `@JvmName("instance")` is being added. So `AdsManager.instance` stays the entry point here. The id list is reached through `getListIdNativeAdMob()`, and the ads flag is read as the Kotlin property `isAds`. I keep the existing guard logic: it returns early when `isAds == false` or the user is premium, and a null `adsControl` still falls through as before.

Other callers need the same treatment. AppOpenManager, NativeFullAdListener and the video start/end callbacks move to `adsControl`, `isAdsFullScreenShowing`, `idAds` and `typeECPM`. `isPremium` keeps both a property and a function form, so Java callers still work. A compile of the whole module is the real check. A test should pin down that `displayAds` still returns early for premium users or when ads are off.